The image-loading code in ImageProcessor configures its load options through calls that probably no longer match what those options expose. This affects the text antialias value and the renderer scale. The values must still reach the renderer unchanged. A supplied canvas passes on its text antialias mode, and otherwise 0 is used. The smoothing and quality defaults stay as they are, and outputSize still sets the scale. Output must also stay identical whether a null canvas is passed or drawImage is used, as the code comment promises.

ImageProcessor fills imageLoadOptions in three places. Two are the canvas and null-canvas branches before ImageRenderer.create, and one is the fixed-settings block in the drawImage path. All three push a text antialias value through setTextAntialiasMode. The render path also assigns a copy of outputSize with setScale; it is the renderer scale, while the pixel size comes from bounds.getWidth() and bounds.getHeight(). The options type probably now takes text antialiasing as a text rendering hint, and it copies the scale in rather than taking it by assignment. Related code elsewhere is moving the same way, as with getTextStyle becoming getTextStyleInternal in BulletFormatState.

I am switching every text-antialias call to setTextRenderingHint with the same values. That is canvas.getTextAntialiasMode() when a canvas exists, and 0 in both fixed blocks. The scale call becomes copyScaleFrom(outputSize.copy()). I am not touching the smoothing, rendering-quality or pixel-offset lines. Changing only one site is not an option. The comment says the null-canvas defaults must match drawImage's fixed settings, and a setting that is renamed in one block but not the other would break that. I keep the extra outputSize.copy() so the caller's object is never shared. Whether copyScaleFrom already copies still needs a look.

Tests should check three things. A null canvas and drawImage should produce identical bitmaps. A canvas with a non-zero text antialias mode should have that value reach the renderer. The bitmap dimensions should follow bounds, not outputSize, while the scale still takes effect. Any other callers of the old setters still need checking.